The scheduler tuner test only checks the cfq device (sda). It says nothing about a second block device running deadline, such as an mmcblk0 card. I want the test to confirm that turning on the tuner also tunes deadline queues, so that regressions on those devices get caught.

Right now the test seeds only sda's cfq "quantum" node with 8. It clicks the scheduler tuner and waits for the quantum to become 4 and for "Scheduler_Tuner" to be saved as Enabled. A device whose active scheduler is deadline is never exercised. A tuner that only handled cfq, or that skipped every device after the first, would still pass. So I'll also seed mmcblk0's deadline "fifo_batch" node with 16 and expect it to end up at 8. I'll also expect "read_expire" to come out as 250, which means the tuner has to write that node even though the test never seeds it.

The writes happen in the background. I'll wait on fifo_batch the same way as on quantum. After that I'll assert read_expire right away, which assumes the tuner writes it no later than fifo_batch. That assumption probably holds, but I should check the tuner's write order. The fake device has to report cfq for sda and deadline for mmcblk0. I still need to confirm that in the fixture, and I'll note it in a comment.